The study map detail screen loads its stage data through a call chain built from short, unclear method names (d, w, Q). Nobody can tell what the chain does. It should read as a plain request, then a response transform, then an unchanged-data filter, then a subscribe. The loading behaviour should stay the same.

Right now loadPage calls CollegeApiClient.getMapStage(stageId). It then chains d with the response transformer, w with a Predicate<MapStage> that skips the update when the stage data has not changed, and Q with a StageDataCallback that carries page. Going by their arguments, these single letters are probably compose, filter and subscribe on a reactive stream. They hide intent, and they don't match the activity's other screens, which are moving to apiService with descriptive method names.

I'll switch the call to apiService.getLearningMapStage(stageId) and use compose, filter and subscribe. The predicate body stays as it is, and so does the StageDataCallback with (this, this, false, page). Sibling activities get the same rename, such as CourseExamActivity. Things I still need to check: that apiService is available to this class, and that getLearningMapStage returns the same wrapped MapStage type that responseTransformer expects. A test should check that an unchanged stage does not reach the callback, and that a changed stage does reach it with the correct page.